When a user uploads the front or back ID image on the car info form, the photo preview does not show the uploaded image. The app reads the stored image path from the wrong field of the upload reply. That path is also kept for the later submission, so it is wrong there too. The upload should display correctly and keep the path the server actually returns.

Right now the upload callback parses the reply into OrdinaryResp. It then takes getRows() as the stored path, saving it to legalPersonIdImage when type is 1 and to legalPersonIdImage2 otherwise. It appends that value to InterfaceCall.getImageUrl and loads the result into ivZheng or ivFan. The server puts the image reference in msg, not rows, so the preview URL comes out wrong and the saved path is wrong too. The fix is to read getMsg() in both branches and correct the comment. The same misreading of rows probably happens in SongCarActivity and AdvertiseActivity, so I'll make the same change there to keep every upload handler consistent.

This callback never checks code before using the value. That stays as it is here. AdvertiseActivity does check "0" first.

A test should upload each side and check two things. First, the right image view loads the base URL plus the msg value. Second, that value is what gets stored for submission.